Several fragments, including the map screen, look up their required child views and write debug logs through opaque helpers: a single-letter method in a dialogs library's utils package, and a nested `d.a` object in the logging package. A reader cannot tell what these calls do without digging into them, and the code leans on internals of libraries it otherwise uses only through their public APIs. The wanted outcome is that view lookups and logging use the standard, documented public entry points. Behaviour must not change: missing views are still reported by id, and log messages keep their text and priority.

Today `onCreateView` in `MapFragment` inflates the map layout and walks a nested chain of lookups for `fade`, the recenter, style and sharing-location image views, and the sharing-location layout. After each lookup it checks for null and updates `id` first, so that the exception at the end names the missing view. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(view, id)`. I don't know why a method in a dialogs library's utils package is the view finder here. It probably does a child lookup by id that returns null when nothing matches, but nothing in the name says so. Logging in the same file is similar: `timber.log.d.a.a(...)` and `timber.log.d.a.i(...)` tell the reader nothing about priority.

The need is readability and dependence on stable API. View binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the child with that id, or null, which is exactly the contract the null checks here rely on. Timber's public facade is `timber.log.Timber`, with `d`, `i` and `e`, so each call can state its level at the call site. I am keeping the nested null-check structure and the explicit casts as they are rather than switching to generated binding inflation. A generated binding class would change how the binding object is built, including the `PhoneNumberBinding` constructor call with its trailing `18`, whose meaning is unclear. That is more risk than a like-for-like swap.

For the mapping, `d.a.a` becomes `Timber.d` and `d.a.i` becomes `Timber.i`, in `onMapReady`, the `LocationResponseEvent` handler, `addLocationMarker`, the retry-timer start and stop methods, the polling start, stop and cancellation paths, and the zoom-to-bounds branch. I am inferring that pairing from the method letters and the surrounding intent. Before committing I need to confirm that the nested object's `a` and `i` really are debug and info, so that no message shifts priority. The existing calls pass `new Object[0]` or a one-element array. `Timber.d(String, Object...)` accepts an explicit array as the varargs argument, so format strings such as "LocationResponseEvent received|device:%s" still format the same way.

Edge cases: `findChildViewById` only searches descendants of the given root, and each call here passes the inflated root. If the old helper also matched the root itself, a view whose id equals the root's id would behave differently. I should check that, though none of these ids is likely to be the root's. The casts to `ImageView` and `LinearLayout` stay, so a wrong view type still fails at the cast. The null guard in `stopRetryTimer` and the single-pending-task guard on `pollingCancelTask` are untouched.

The same substitution has to be made everywhere else. That covers the lookup chains in `PresetMessageFragment`, `SharedSecretPairingFragment` and `MessagingFragment`. In `SharedSecretPairingFragment`, the `timber.log.d.b(e)` in the catch for `NumberParseException` becomes `Timber.e(e)`, assuming `b` is the error-level throwable overload, which I also want to confirm. The `androidx.viewbinding` artifact must be on the app's classpath. It probably already is, given the binding classes, but the build file needs a look. Once no call site uses the old helpers, I can check whether anything else still depends on them.

A test should inflate the map fragment layout and assert that a binding is created with all five views non-null. It should also cover a layout missing one of those views and assert that the resulting exception names that view's resource id, so the `id` tracking still works. For logging, planting a recording `Timber.Tree` and driving `startRetryTimer` or `onEvent` should show the formatted message with the device name at debug priority. The zoom-to-bounds branch should show "zoomToBounds" at info priority.